The test helper classes for the bonus, basket and city areas each carry their own copy of the same setup. Every copy loads the start data through a themed host activity, registers a user through the SMS, validate and register API calls, and clicks a view to capture the started intent. These copies have begun to drift apart. The bonus helper, for example, borrows FeedbackActivity as its host and returns as soon as AppCache reports the data loaded.

I want one shared way to do this setup, so that every area's tests prepare data and users identically. The bonus area tests should also get a small click-and-capture convenience.

AreaTestSupport does its own setup. Its startData sets the city to 1. If AppCache.isDataLoaded() is false, it builds a FeedbackActivity, calls startLoading with a null subscriber, and then awaits AppCache.isDataLoaded. Its registerUser creates a UserApi from ApiClient. It sends an SMS with goal "user_registration", reads the code back from the server replacement through lastSmsCode, validates it to obtain the phone-verified token, and registers with a fixed name, the generated email and the password "secret1". BasketSupport and the city Screens class hold near-identical copies, each with its own themed Host activity, and BasketSupport with its own copy of KEY.

The problem is duplication, and with it, drift. The bonus copy reuses a real screen, FeedbackActivity, as a host, where the others use a plain themed AppCompatActivity. Its wait condition is also whether the cache is loaded, not whether the loading stream completed. ShopTestSupport is gaining a shared Host, KEY, a loadStartData that waits on the subscriber's onComplete, and user helpers. So the right move is to have AreaTestSupport delegate to ShopTestSupport rather than keep a parallel implementation. I could instead tweak the local copy to use a plain host and keep the signature logic here. That would still leave three places to maintain, so delegation is the better choice.

Concretely, startData keeps setting the city id to 1 and then calls ShopTestSupport.startData(). registerUser still generates the phone and the "bonus…@example.com" email. It then hands name "Ольга", the phone, the email and "secret1" to ShopTestSupport.registerUser, and still returns {phone, email} so callers don't change. Afterwards the imports for await, HashMap, FeedbackActivity, AppCache and ApiHelper become unused and should go. UserApi, ApiClient and UserLoginResponse stay because other code in the class probably still uses them, which I should confirm. I am also adding clickAndGetStarted(Activity, int), which performs a click on a view and returns the next started intent from the shadow. It mirrors what the More-tab helper already does at its end, and the bonus tests probably want it on other screens.

There are edge cases. The shared startData has to keep the "skip if already loaded" behaviour, or be safe to call repeatedly, because several test classes in one JVM call it. I need to check that ShopTestSupport.startData handles this. Setting the city before loading must stay in that order, since the loading may depend on the city. The shared registerUser must use the same goal string and the same SMS-code lookup the server replacement supports. KEY here may still be referenced by the login helpers below, so I won't remove it without checking.

BasketSupport and Screens get the same treatment, dropping their Host copies and their loading code. For tests, the existing bonus tests should pass unchanged: a user registered through the shared helper must be able to log in and see their card, and start data must be present before MainActivity opens. Any new use of clickAndGetStarted should assert the intent's target component.